The treadmill sports recovery screen misbehaves when its one-minute count is interrupted. If a user presses Stop and then Start again within about a second, the new count should be a single fresh minute: the clock shows the new elapsed time, and the grade uses the heart rates read after the restart, not the ones from the abandoned count. If the screen is recreated mid-count, for example on rotation, the old screen's count and heartbeat animation should stop with it and never open a result screen. Stale timers that keep running, or results that open twice, make the recovery grade untrustworthy.

The recovery screen counts one minute after the user presses the start button (mStartButton). It shows elapsed time in mRecoveryTimeCount and animates the heart view mRecoveryHeart. When the minute ends, it opens the next screen with a grade in the "param_recovery_result" extra, based on heart rates that arrive as event 8 on the EventBus. The existing grading test only covers one uninterrupted count. My guess is that the tick and the heartbeat are self-reposting callbacks, or something like them, that are never cancelled when the count stops or the activity is destroyed. The starting heart-rate reading is probably also kept from the first count. I still need to confirm that in the activity.

If that guess holds, the two bad cases follow. Say the user presses Start, waits about ten seconds, then presses Stop and Start quickly. The old callback chain keeps running beside the new one. The clock then advances too fast or jumps back and forth, the minute ends early, and the grade mixes in the 150 bpm reading from before the restart. Recreation is similar. The destroyed activity's chain keeps its views animating and can still start the result activity after a minute, even though nobody is looking at that screen.

The fix I prefer is to tie every running piece to the count and to the activity's life. Stop cancels the pending tick and heartbeat and clears the start reading. Start begins from zero and takes its baseline from the next reading. onDestroy cancels everything. Another option is an "is this still current" flag checked inside each callback. That leaves work queued and still lets animations restart, so cancelling at the source is cleaner. The quick-start activity already treats onDestroy as the place to dismiss dialogs, which fits the same pattern.

For tests, I'll add two to the rules test. The first presses Start, posts 150 bpm, idles 10500 ms, clicks twice, posts 100 bpm, and idles 30000 ms. It asserts "00:30", which shows a single fresh clock and not a doubled or continued one. Then it posts 70 bpm, idles another 31500 ms, and expects "F4", graded on the 100-to-70 readings. The second test recreates the screen by hand: pause, stop, save state, destroy, then build a new activity from the saved Bundle. I avoid ActivityController.recreate because it waits for a frame that the timed frames in these tests don't provide; the Phone helper does the same for this reason.

In the second test I keep a reference to the old heart view and clear its animation after recreation. After idling 61000 ms, I assert that nothing has put an animation back on it and that the application started no activity. That catches a surviving heartbeat and a ghost result. Imports for Bundle, View, ActivityController and assertNull come along with these tests.